Command handlers still use the old session and output vocabulary: the per-client context type, reply, and separate finish and flush calls on the writer. The catalog XML command needs to move to the renamed session type and response-queue API so the codebase builds and reads consistently.

UnitCatalogXmlCommand takes a CommandContext in execute and talks to CommandOutput through reply and finishWriter. It sends 408 when the catalog is null, otherwise 343, then saves the catalog through getWriter, finishes the writer and sends 344. Any exception becomes 408 with the message appended. The project is renaming these types and methods across all handlers. The context type becomes ClientSession, reply becomes queueResponse, and both finishWriter and flushWriter collapse into flushResponse. This handler has to follow, or it no longer matches BaseCommand's signature.

This is a rename only. Ordering and codes stay the same. flushResponse sits exactly where finishWriter did, after save and before 344, so the XML still lands inside the frame. The null-catalog check and the exception path keep their texts. A test should pin down the 343, body, 344 sequence, 408 for a null catalog, and 408 with the exception message when save throws.